In getOresPrice, the Barter reduction is held in a local called addition, even though it is subtracted from the percentage and lowers the price. That misleads anyone reading the pricing code. Rename it so it reads as a discount. Ore prices must not change.

Right now getOresPrice builds a BigDecimal from Level.getXPforLevel(Player.LEVEL) and computes Talent.TALENT_BARTER * 0.25, capped at 40.0. It copies percentage_ores into a local, and if that local minus the reduction is at or below zero, it sets the local to (int)(10.0 + reduction). It then multiplies the XP by (percentage - reduction) / 100 and truncates with toBigInteger. The reduction variable is called addition, which says the opposite of what it does. The comment above the fallback already calls it a discount. I'm renaming it to discount in every use and leaving the arithmetic alone. CraftingMaterials has the same pattern and gets the same rename, so the two stay consistent.

This is a rename only, so no edge cases move. The cap at 40.0 stays. The check still uses <= 0.0, so a discount exactly equal to the percentage still falls back to a 10% rate. percentage_ores still keeps its value, because only the local copy is overwritten. A test should pin getOresPrice outputs for a few Barter levels, including one above the cap and one that triggers the fallback, and show they are identical before and after.